The big-picture news holder passes its image to Glide through an unclear helper, FadeTransitionOptions, for the cross-fade transition. The holder should use Glide's own cross-fade transition instead, so its image loading stays aligned with the rest of the news holders and keeps building.

At the moment QjNewsBigPicHolder loads the item's image URL with Glide and passes the transition as new FadeTransitionOptions().crossFade(), imported from the unnamed package. After that it applies requestOptions, asks for a 0.1f thumbnail and loads into ivBigImg. It is unclear what FadeTransitionOptions adds. The base holder is dropping a similar helper, RequestConfig, in favour of DrawableTransitionOptions.withCrossFade(), so this holder should move to Glide's DrawableTransitionOptions as well.

I'll construct new DrawableTransitionOptions().crossFade() using the fully qualified name, which keeps the existing builder chain shape. The FadeTransitionOptions import then becomes unused and goes. The request options, the thumbnail, the target view and the early return before the load all stay as they are. Other uses of FadeTransitionOptions elsewhere in the project still need a look. A check should confirm the big image still fades in and that the file compiles without the old import.